The sparse integer-keyed map (class `l`) lacks tests for some of its trickier paths. These are inserting into a full map while a removal is still pending, and removing by index while slots still hold deleted entries. It also needs a check that a stored null value is returned rather than the default. Regressions here would silently reorder or lose entries.

The existing tests in SparseMapTest cover filling and copying the map, but not how `l` behaves when removals are deferred. As I read it, removing by key (`b(key)`) probably only marks the slot, and compaction happens later. That raises questions the tests don't answer. When `b(key, value)` hits a full backing array (room for 13 by default, per the test comment) while a removal is pending, does it compact first and then insert in sorted order, instead of growing or misplacing the key? And does `d(index)` act on raw slots rather than on compacted positions? This is behaviour-only coverage; I am not changing the implementation.

The test fills the map with 13 keys (0, 10, … 120), removes 20, and inserts 65. It then expects size 13, key 60 at index 5, key 65 at index 6 and "v7" at index 7. Next it removes key 0 and calls `d(1)`. Because key 0's slot is still pending, raw slot 1 is key 10, so after compaction `e(0)` should be 30. Last, storing null under key 5 must make `a(5, "default")` return null. That shows a stored null is kept apart from the deleted-slot marker and from a missing key.